MyWalletActivity carries casts that add nothing: the bank-info result is cast again even though it is already held as a typed value, and the null arguments in the logout handling are cast, one to a raw ArrayList. This noise makes the code harder to read and raises warnings. The code should read cleanly and behave exactly as before.

In the bank-info result branch, a local `response` is already used for `response.message` and `response.code`. Yet the call to `AccountWithdrawActivity.start` casts `request.response` to `BankInfoResponse` again. I need to confirm that `response` is declared as `BankInfoResponse`, or as a type that `start` accepts, and that it comes from `request.response`. If so, passing it directly gives the same object without a second cast that could drift from the first.

In the event switch, case 1 calls `showTrades((ArrayList)null)` and `showWalletInfo((WalletResponse)null)`. A cast on null only matters when it picks between overloads. Before dropping these casts I have to check that neither method is overloaded with another reference parameter, or the plain `null` calls become ambiguous and will not compile. Dropping the raw `ArrayList` cast also removes a raw-type warning.

The same cleanup fits the cast on `result.locations` in ReceiveOrderSettingActivity and the null listener cast in MoreActivity. Both depend on the same checks: the declared field type, and no overload of `setUpdateListener`.

Nothing should change at runtime. Event 1 must still clear the trades and zero the balances, event 7 must still reload everything, and the withdraw screen must still get the bank info. A clean compile plus a quick manual pass over those paths is enough.